The comments in the in-call test class, InCallJobsTest, tag each test with a job number: "Jobs 32-39" in the class Javadoc, "Job 33:", "Input check (job 39):" and so on. These numbers point to a numbering that a reader of the tests cannot look up, so they tell nothing and will go stale or mislead if the numbering ever changes. The comments should describe only what each test checks, in plain sentences, with the job references gone. The test code and its behaviour should not change.

Right now the class Javadoc opens with "Jobs 32-39:" before explaining that the test plays Telecom through the service's own binder (IInCallService) and through an in-call adapter that records what the app asks Telecom to do. Every test comment carries a prefix in the same style. Some name one job ("Job 36:"), some name two ("Jobs 34 and 35:"), and some are input checks with the job in parentheses ("Input check (job 32/38):"). After each prefix comes a sentence that already says what the test checks, such as "the incoming screen answers by its button row and declines."

These numbers come from an external list of work items that no reader of the test can consult. A description that points to such a list is noise. It also suggests there is a place to look up more context when there isn't one. The fix is to strip the job references and leave the descriptive sentence.

I'm not adding a new naming scheme or grouping the tests into nested classes, even though the numbering hints at such a grouping. The test method names already say what each test covers, for example callAddedOpensCallScreenAndRemovalUpdatesIt and missedCallBroadcastWithoutNumberIsIgnored. Restructuring would touch setup and helpers such as addCall, callScreen and notification for no gain. The smallest honest change is wording only.

The mechanics need care in four places. Where a prefix is dropped, the remaining sentence starts lowercase, so I capitalise it: "the service follows..." becomes "The service follows...", and "remind me" becomes "Remind me". For input checks I keep the "Input check:" label, because it tells the reader that the test probes bad input rather than a main flow. Only the parenthetical job reference goes. In the Javadoc, the sentence simply begins with "Telecom is played by the test...". One comment runs onto a second line ("and removals reach the screens through LiveEventBus."), and that continuation stays as it is.

Nothing outside these comments should change. The assertions, such as the expected adapter strings "answerCall[1, 0]" and "rejectCall[1, true, Can\u2019t talk right now.]", and the preference keys like "v23" and "changebutton", all stay as they are. The "Input check" comment on announcerSkipsEmptyText keeps its meaning. The comment inside missedCallBroadcastPostsNotification about pid 0 / uid 0 explains behaviour and has no job tag, so it stays. Other test classes, like the imported RecentsJobsTest, probably use the same tagging and may deserve the same cleanup, but that needs a separate look and is not part of this task.

There is no behaviour to pin down with a new test, since only comments change. The existing suite should compile and pass unchanged under the Robolectric runner. To check the result, I'll search the file for "Job" and "job" and confirm that none remain in comments, apart from the class name InCallJobsTest and the imported RecentsJobsTest, which are identifiers and stay.